The cart checkout screen can still start payment when the chosen delivery slot is no longer known to be good. This happens when a slot first checks out as available, and then its re-check fails with a server error, or a new date's slots never load. The redeem tick can also be lost after the user leaves the screen and comes back. Checkout should refuse to pay in both slot cases and keep redeem set, the same as buy-now checkout.

The cart checkout seems to treat a slot as good once it has been confirmed and not to drop that when a later check fails. After an available slot, I make the server answer 500 and choose the placeholder and then the first slot again. Paying should then show "Sorry time slot not available". Picking the date again, with its slots not arriving, should then show "Please select delivery time". Nothing should start either time. The redeem flag, AppController's redeem_set, probably has to hold "1" across pause, stop, restart and resume, because payment reads it.

The fix probably belongs in the cart activity's slot-check and date-load error paths, and in how redeem state is restored. Those still need a look. For the tests, I reuse helpers from the buy-now test, slotAgainWhileServerFails and redeemStaysAfterComingBack, rather than duplicate them. That keeps the cart and buy-now screens held to identical expectations. The cart test saves an address first, then drives the screen with its own pickDate and pickFirstSlot. The redeem test simply opens the screen and hands its controller over.